The FCM base intent service's registration callbacks carry an unclear "2" suffix: onRegistered2, onUnregistered2 and onError2. They sit next to onMessage, which has no suffix. This makes the callback contract harder to read and to implement. Subclasses and comments that describe these hooks should use the plain names onRegistered, onUnregistered and onError. Registration, unregistration and error handling should keep behaving exactly as they do now.

Today, when FcmBaseIntentService handles a registration intent, it reads registration_id and the unregistered flag. It calls onUnregistered2 or onRegistered2 and sets the static unregistered field to match. If the intent is not handled there, it calls onError2 with the exception message and the type extra, which defaults to FcmEnums.RequestType.DEFAULT. The suffix adds nothing, and each hook's logging already says "onRegistered()" and so on. Because the methods are abstract, I rename the three declarations and their call sites in the base class. I do not add plain-named methods that forward to the old ones, which would leave two names for each hook. The parameters and the shadowing comment on unregistered stay as they are.

Every subclass has to follow. FcmIntentService overrides all three with @Override, and because the hooks are abstract, any concrete subclass I miss fails to compile instead of silently drifting. The comment in FcmTokenTasks that mentions onError2 also needs updating, and other references to the old names probably need a search. A test should pin down the dispatch: registration, unregistration and an error intent should each reach the matching hook with the same arguments, including the default type.